The invoice reports in InvoiceReportRegistry are built without any link back to the context that owns them. Each report's parameter panel is also filed under a separately referenced title constant rather than the name the report itself reports. The reports should know their owning context, as they now do in the tenant and vendor groups. The panel table should stay consistent with each report's own name, so the combo selection always finds its panel.

Right now InvoiceReportRegistry builds InvoiceListReport, TenantInvoiceReport and LandlordInvoiceReport with only the shared ReportRunActionListener and ReportDocumentListener. getReportPanels then keys each panel by a static title: allInvoicesTitle, tenantReportTitle, landlordReportTitle. The comment says these match what getName2 returns, but nothing enforces that. Other registries, such as the tenant and vendor ones, are moving to passing the owning context into report constructors. TenantInvoiceReport's constructor is changing the same way, so this file has to pass `this` as a third argument or it will probably stop compiling. I'll pass `this` to all three so each report can reach its ReportContext directly instead of only through the listeners.

For the keys, I'll use listReport.getName2() and the matching calls on the other two. Then the key comes from the same method the combo presumably shows, and a renamed title can't leave a panel orphaned. The comment notes that getPanel2 on the tenant and landlord reports reloads from the database, and that doesn't change; I'm only swapping the key expression. I still need to check that getName2 gives a stable, non-null value before the panels are requested, because a null key would make Hashtable throw. A test should build the registry and confirm that every entry from getComboItems maps to a non-null panel in getReportPanels.